On the home "更多" screen, if I edit the pinned tools, select "成语词典" together with "作文大全", and save, the save fails instead of closing the screen. The screen should close, and after returning home the feed should show "成语词典" among the pinned tools.

In the save path of HomeMoreActivity, a loop walks itemListtemp by index i. Against the same i it checks two entries in turn: itemList.get(5), then itemList.get(6). Each check removes the element at i when the names match. When the first check removes the element and i was the last index, the list shrinks, so the second check's itemListtemp.get(i) reads past the end and throws. Choosing "作文大全" alongside another tool is probably what puts the matching entry in that last position. That would explain why the save never completes and why the other selection is lost.

The smallest fix is to guard the second check with i < itemListtemp.size() before calling get(i). Rewriting the loop, for example by walking it backwards, would also avoid the shifted index. But it could change which entries are removed, so I'm keeping the existing order. A shifted index may still let one element skip a check, which is probably worth a look later.

The test should open "更多" from the home feed, enter edit mode, tap "成语词典" and "作文大全", and save. It should then assert that the activity is finishing and that "成语词典" appears in the home feed after the home screen resumes.